Several methods on the wallet service interface have names that say nothing about what they do, and some actively mislead. The boolean that says whether the list shows items or fields is called `isInitialized`. The root check is called `isOpen`. A method that moves up a folder is named like a query, `isBusy`. Navigation methods are called `removeKey` and `eraseKey`. Please give these methods names that match their behaviour, so callers and tests read correctly. Nothing should change at runtime.

In the store that implements this interface, the names and the bodies have drifted apart. `isInitialized` returns `currentFolder.starred`, and the main screen uses it as "itemmode": true means the list shows items and folders, false means it shows the fields of the open item. `isOpen` checks `currentFolder` and its `title`, and the screen hides the item header and shows "/" when it is true, so it is really a root check. `isBusy` tracks a `wentUp` flag and returns it, so it navigates up rather than reporting state. `flush` reloads the current item unless it is a virtual folder or inside one. `listFolders` feeds `FieldListAdapter` through `getItemsFor(currentFolder.title)`. `updateEntry` records a click with the usage tracker. `removeKey` and `eraseKey` both resolve an id, including `__RCNT__`, into the current folder. `moveEntry` enters an item and extends `currentPath`. `getEntryName` builds the parent path.

I am renaming each of these to say what it does: `isFolderOpen`, `isAtRoot`, `goUp`, `reloadCurrentEntry`, `listFields`, `recordClick`, `openEntryById`/`goToEntry`, `showEntry` and `getParentPath`. `removeKey` and `eraseKey` start the same way, but I have not confirmed they are identical throughout. Merging them would risk a change in behaviour, so each gets its own name and both stay. This is a pure rename. Every implementation and caller has to follow, including `WalletStore`, the main screen, `ItemListAdapter` and the tests that assert on `isInitialized` and `isOpen`. Any other callers still need a search. The existing tests should pass unchanged apart from the new names. The key assertions are that after going back from an item the path reads "/" and `isFolderOpen` is true, and that after deleting an item `isAtRoot` holds.